Tapping OK in either vehicle-info dialog (the Navi21 path and the Navi17 path) should keep the dim background visible behind the progress indicator until the request settles. Today the background disappears the moment the dialog closes, so the progress appears without its dim overlay. Other ways of closing the dialog should still hide the background.

Each dialog registers an onDismissListener that dismisses the dialog and sets binding.dialogBackground to GONE. Every dismissal path runs it, including the OK buttons. In the Navi17 OK handler, I call sendVehicleInfo, dismiss, and then make progress2 and dialogBackground VISIBLE. Listener timing is probably what undoes that: the dismiss callback is likely posted and runs after the handler returns, so the background I just showed gets hidden. The Navi21 OK handler shows a progress too, which invisibleProgress() later hides, and it has the same problem.

The fix is to clear the listener with setOnDismissListener(null) right before dismiss() in both OK handlers. Cancel, back, and outside taps keep their cleanup. I prefer this to a flag checked inside the listener because it is local and needs no extra state. I also update the comment so it says OK is the exception. A test should check that after OK the background stays VISIBLE alongside the progress, and that a non-OK dismissal still sets it GONE.